When a trip's cached PNR can't be found, TripOverview sends the user home but the activity stays alive and keeps setting itself up as if the trip had loaded. The screen should close cleanly instead of running the rest of setup without trip data.

Right now, in initializePNRResponse, when dbHelper.getCachedPnr(confirmationNumber) returns null, I call DeltaAndroidUIUtils.goHome(this) and return. That only exits the helper. Back in the creation path, which calls initializePNRResponse, setup carries on. It fetches the PNR again through TripsStore.getCachedPnr, which is probably null as well, then builds the UpsellFareHandler and the rest of the screen against it. The activity also stays on the back stack under the home screen. I'm not sure goHome finishes the caller, so I'll finish() explicitly right after it.

That alone doesn't stop the caller. Instead of having initializePNRResponse return a status, I'll have the caller check isFinishing() right after the call and bail out. This reuses the activity's own state and needs no signature change. One thing still needs a look: onStart repeats the load, per the existing comment, so that path should be checked for the same problem. A test should stub a null cached PNR and assert the activity is finishing and no presenters are built.